The torch view's public accessor for its battery view carries a misspelled name with a tripled "t", and the test calls it under that spelling. A few nearby identifiers are also misspelled or misleading. I want these names corrected so the code reads cleanly and callers use a sensible name.

TorchView exposes its BatteryView through getBattteryView, and TorchJobsTest calls that name when it checks that the battery background was created from R.drawable.battery_high. Renaming the accessor to getBatteryView is a public API change, so every caller has to move with it. Here that means the test's assertion, and probably any other callers in the project, which I still need to search for. The assertion stays the same: the same resource and the same shadow check. I am not adding a deprecated alias with the old spelling, because keeping the typo alive defeats the point of the cleanup.

While I am in this area I am fixing two other names. In TorchFragment's feedback task, showResult's parameter "sucess" becomes "success". In BatteryCoverView, "scrollRange" is really the integer step passed to scrollBy, so it becomes "scrollStep". Neither rename changes behaviour. The string resource feedback_sucess keeps its name, since renaming it would touch resource files. The existing test, compiled against the new accessor, is enough to pin down the change.